The bit-level reader for the DWG format is called `DwgReader2`. The name says nothing about what the class does and reads like a leftover second version. It also sits right beside the unrelated `DwgReader` class, which invites mix-ups. Give the type a descriptive name that says it reads the DWG format, and update every place that takes or stores it, with no change in behaviour.

Right now `DataRecordSection` takes a `DwgReader2` in its constructor and in `readRecord`, alongside a `DwgReader`. Having both parameters in the same signature is exactly where the confusion shows. The same pairing appears in `BlobPayload.read`, `SimpleDataRecord` and `SegmentDumper`. Only the type's name is at fault; its methods (`getStreamPosition`, `readUnsignedInt`, `readBitLongValue`, `seekTo`, `readFully` and the rest) are fine. So I'm renaming it to `DwgFormatReader` rather than adding an interface or wrapper. Either of those would leave two names for one thing.

This is a mechanical rename, but it reaches a lot of places. That means every import of `de.torrino.ac.io.dwg.DwgReader2`, every constructor and method signature (`SegmentHeader`, `BlobPage`, `SchemaData`, `DwgHeaderBlock`, `SectionDataLoader`, the document readers), the `SegmentDumper` field, and the `DwgObjectReader` interface together with all its implementations. In `DwgObjectReader.read` I'll leave the parameter name `dwgReader2` as it is. Renaming the parameter isn't needed for correctness. The public `DwgReader.parse` signature changes too, so outside callers need a look. No dedicated test is needed. The existing parsing tests should compile and pass unchanged, which shows the rename kept behaviour identical.